Two problems in the floating window. Tapping "contact customer service" and then confirming can open the dialer with a wrong or empty number. The number should be the one the page passed when the dialog first appeared. Also, the user info the window hands to its web page includes the account password, which page scripts never need. They should still get the rest of the account details as before.

In FloatFragment's handler, the HANDLER_GO_CONTACT branch builds a confirm dialog. The confirm click listener reads msg.obj only when the user taps it. By then handleMessage has long returned and the Looper has recycled the Message, so obj is cleared or reused. The dial intent then gets "tel:null" or some other message's payload. I'll read msg.obj into a final local at the top of the branch and have the listener use that value. Copying the whole Message would also work, but only the number matters. ActivitySide has the same pattern in its contact branch and needs the same fix.

The user info object built for the page script puts BQiService.mSession.password under "password". I'll keep the key so page scripts that read it don't break, but set it to an empty string. Name, phone, email, charge limit and real-name fields stay unchanged. ActivitySide builds a similar user_info and gets the same treatment, and its logging comment should stop claiming the payload carries the password.

A test should check two things. The user info string given to the page has an empty password. Confirming the contact dialog after the handler has returned still dials the number that was sent.